Clean up redundant casts on view lookups throughout the app. The meeting detail screen, the password, registration and real-name screens, the agent form, and the toast helper still cast every findViewById result to its concrete view type, such as TextView, LinearLayout or RecyclerView. With the current generic findViewById the casts add nothing. They clutter initView, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The wanted result is the same lookups with no explicit casts, and no change at all to which views are bound or how the screens behave.

In MeetingActivity, initView binds thirty-seven fields: state panels like lnStateUn, rlStateIng and lnStateEd, text views like tvTitle, tvState and tvSubmit, and the recyclers rcyFileItem, rcyAfterFileItem and rcyVoteItem. Most of these go through findViewById with an explicit cast to LinearLayout, TextView, RecyclerView or RelativeLayout. A few lookups, lineFile, lineDetail and lineVote, already have no cast. The two DialogCallBack.initView implementations in the sign-info dialog code behave the same way. lnDia is cast to LinearLayout, while its neighbours tvDiaBack, dialogTitle and rcyDiaFile are typed with no cast. So the file already uses both styles.

The casts exist because findViewById used to return plain View. Now it is generic, `<T extends View> T`, and the compiler infers T from the assignment target. Each cast therefore repeats the declared type of the field or local, and lint reports it as redundant. Nothing is broken. This is a warnings-and-readability cleanup, and the aim is to make every lookup follow the style the newer lines already use.

I could switch these screens to view binding, or convert only the files I happen to touch. Either would be a bigger or less consistent change than needed. Removing the casts keeps the same ids, the same fields and the same assignment order. The same mechanical edit goes through the sibling activities (GetPasswordActivity, PwCodeActivity, RealNameActivity, RegisterActivity, SetPasswordActivity, RegisterOkActivity, AddAgentActivity) and the toast helper, so the codebase ends up uniform.

The main risk is where inference has nothing to work from. If a result is passed straight into a method call or chained (findViewById(...).setX()), T is inferred as View, and a type-specific method would no longer compile. Every site I am changing is a direct assignment to a typed field or local, so inference picks the exact type the cast named. Runtime checking stays the same. A cast to the declared type is still inserted where the value is assigned, so a layout mismatch still throws ClassCastException at the same point. One thing I want to confirm is that the activity's findViewById is the framework's generic one, or AppCompat's, and not an override in BaseMvpActivity that returns View. If it were such an override, the fields would stop compiling. The inner-class calls go through view.findViewById on the inflated View, which is generic on any recent compileSdk.

The rest of the file does not change. setBarTile("会议详情") and setBarLeftImage(v -> finish()) stay as they are, and so does every lookup that was already cast-free. Some imports, such as LinearLayout or RelativeLayout, might now look unused. The field declarations still use those types, so the imports are probably still needed, but a quick unused-import pass after the edit is worthwhile.

Verification is mainly compilation. The module has to build with no new errors, and lint's redundant-cast warnings for these files should go away. A smoke run of the meeting detail screen is sensible: open a meeting in each state (not started, ongoing, ended), open the sign-info dialog, and check the file and vote lists. That confirms every view still binds and no ClassCastException appears. No unit test is really needed beyond the build. If screen tests exist, they should still find the same views by id.